The public constant in WriteToFw that keys the saved default device is misspelled as DEFUALT_CONNECTED, and every caller repeats the typo. It should be spelled correctly. Devices already saved as default by existing installs must still reconnect automatically after the rename.

WriteToFw exposes a static field, DEFUALT_CONNECTED, whose value is the string "DEFUALT_CONNECTED". When a connection succeeds and addr is non-null, WriteToFw stores the address under that key. MainActivity reads it back after bluetoothLeService.initialize() to reconnect. The tests use the same field: MirrorAppTest.launchConnected seeds the preference with it, and ScanTest checks that the address was saved. I only want to fix the identifier. The stored key string has to stay "DEFUALT_CONNECTED". If I corrected the value as well, preferences already on users' phones would no longer be found, and their default mirror would silently stop reconnecting.

So I rename the field to DEFAULT_CONNECTED and leave its value as it is. I also update the comment in WriteToFw and every reference. In this test that means the assertion in tapConnectsSavesTheDefaultVibratesAndCloses. Other references may still exist elsewhere and need a look. The existing tests already cover the save-and-reconnect round trip.